The article screens have misspelled identifiers in their image gallery code: the caption list is called `galleryMediaDescrtiptions` and the helper that highlights the current gallery dot is called `setActieDots`. The same typos are copied into GetArticleHome, GetArticle and TutListActivity. This is confusing to read, makes the names hard to search for, and each new copy of the gallery code tends to carry the typo along. I want these names spelled correctly in every place they appear. Behaviour must not change: galleries, captions and the dot indicator should work exactly as they do now.

In GetArticleHome the gallery keeps two parallel lists. `galleryMediaURLs` holds the images and `galleryMediaDescrtiptions` holds the captions. Both come from `art.getMedia()` and `art.getMediaDescriptions()` when the article has media. Otherwise they fall back to a single image from `art.getImage()` with `art.getTitle()` as its caption. The adapter's `getItem` passes both lists to `GalleryPagerFragment.create`. The dot indicator is built, and then `setActieDots(galleryMediaURLs.size() - 1, galleryMediaURLs.size())` marks the last dot active. The page-change listener's `onPageSelected` calls the same helper with the selected position. Nothing is broken at runtime. The problem is only the misspelled names.

I'll rename the field to `galleryMediaDescriptions` and the method to `setActiveDots`. It is a plain rename with no change to signatures, arguments or logic, so the initial dot position and the page-change behaviour stay exactly as they are. I could keep the old name as a wrapper around the new one, but both the field and the method are private to each class, so there are no outside callers to protect. A wrapper would only keep the typo alive. GetArticle and TutListActivity each have their own private `setActieDots`, and GetArticle also has its own `galleryMediaDescrtiptions` field. Those need the same rename so the three gallery implementations stay consistent. Since these are separate private members, renaming one class does not break the others, but it makes sense to do them all together. After that I should search the project for any leftover `Descrtiptions` or `setActieDots`, in comments and resources too.

There is no new behaviour to test. The real check is that the project compiles, because a missed reference would fail to build. It's also worth a quick manual look at one article with several media items and one article with only a header image, to confirm the captions, the starting active dot and dot switching on swipe still behave the same.